The relay server misbehaves around connect, unpair and disconnect. A failed accept is still reported as "Client connected" and a client gets registered anyway. An unpaired client can be re-paired before its unpair notice goes out. Closed connections leave their still-alive scheduling threads running. Pairing and relaying should stay correct across repeated connects and drops, and threads should not pile up.

In the server's run loop, the "Client connected." message and addClient() sit after the try/catch. When accepting or configuring the socket throws an IOException, the loop prints the stack trace and still registers a client, probably with a stale or unusable clientSocket. Moving both calls to the end of the try block registers only sockets that were fully set up.

In removePair(), addClientToUnpaired(this) runs first. Only after that does the method write the -2 notification, set paired = false and log. The pairing logic probably runs elsewhere, so it can grab this client from the queue and pair it while this method is still running. The late paired = false and the -2 would then undo the fresh pairing. Re-queuing as the last step avoids this without adding locks. When a handler stops, it cancels stillAliveMessageHandler but leaves scheduler alive, so every dead client leaks a thread. I will add scheduler.shutdown() there. The client has the same leak and also never calls onConnectionLost() when a read returns a negative count, so both change alongside. A test should pair two clients, relay packets of several sizes both ways, and check that disconnecting one makes the peer see "unpaired" and lets a newcomer pair with it.